In LoaderConfig, the local variable that holds each configured content handler is named load_handler. That underscore style clashes with the camelCase used elsewhere in the code. I want it renamed to read naturally, with no change in behaviour, so the registration loop stays easy to follow.

Today the registration routine registers a few built-in loaders: TextLoader, MediaTypeRegistrar and MprReaderFactory. It then reads class names from settings under load.handler0, load.handler1 and so on, and stops at the first missing key. For each name it creates an instance, casts it to ContentLoader2 and calls register(), swallowing any exception. The local that holds each instance is called load_handler, which is the only snake_case name in this stretch. I'll rename it to handler. It is declared before the loop and used only inside the try block, so the rename touches just those spots. The same kind of naming cleanup probably applies to other classes, such as parameter and local names in the loaders.

This is a pure rename. The loop condition, the counter i, the cast and the silent catch all stay as they are. The same goes for the settings key prefix, "load.handler" plus the index. I won't restructure the loop, for example by narrowing the variable's scope into it, because that would mix behaviour-adjacent edits into a naming change. A test only needs to confirm that configured handlers are still registered in order and that a missing index ends the scan.